In the found page model, the three lists requested by resource type 465, 469 and 468 are held in variables named homePageOb, homePage2Ob and homePage3Ob. These names look copied from the home page and say nothing about what each request loads. Because Observable.zip pairs its sources with the combiner's arguments by position, the order decides which list fills which field. Vague numbered names make that order easy to get wrong. Each variable should have a name tied to the content it loads, with behaviour left exactly as it is.

Right now the model builds three query maps, each with a "param" map holding a single "type": 465, 469 and 468 in that order. Each map goes to getResExtList on the home repository, and the three observables are zipped into a HomeNetInfoBean. The comment above the zip already warns that the argument order decides which list fills which field, and that an error from any source ends the zip without calling returnData. The weak point is the names. homePageOb, homePage2Ob and homePage3Ob only number the requests, so nothing ties a request to the field its list lands in.

I'll rename them xsOb, jjOb and kspOb, short for the sections they feed. The home page model is getting the same treatment, with names that match its fields, and this keeps the two models alike. Another option is to reorder the calls or rename the apply parameters, but that risks changing the order and therefore the pairing. A plain rename leaves the type values, the argument order, the Function3 signature and the apply body as they are. I still need to check that each new name matches the field its list is assigned to inside apply; otherwise the rename adds the very confusion I'm trying to remove. The short forms are terse, so the names alone may not make the meaning clear to a new reader.

No behaviour changes, so no new test is needed. If a test exists, it should fix the mapping: the type 465 result fills the first field, 469 the second and 468 the third, and an error from one source means nothing is returned. Other uses of these locals, if any, still need a look.